On the first registration step, a user who denies location permission gets nagged. Every time the screen resumes, including right after the system permission dialog closes, it asks for location again. Each denial also brings up the explanation dialog, even after the user picked "don't ask again". The result is an endless loop of prompts and dialogs.

A denial should be respected. The explanation should appear only while the system would still let us ask. After that, location should be requested again only when the user agrees through the explanation dialog, or when the permission is actually granted.

Right now onResume calls getLocation unconditionally. The permission dialog pauses and resumes the activity, so a denial leads straight back into getLocation. That goes through the rationale-or-request path and asks again, or shows explainPermissions. onRequestPermissionsResult also calls explainPermissions on every PERMISSION_DENIED. The result is a rationale dialog even after "don't ask again", when shouldShowRequestPermissionRationale is false and the OK button can't achieve anything.

I'll keep a private locationAsked flag and set it in the branch that actually calls ActivityCompat.requestPermissions. onResume then calls getLocation only if we haven't asked yet or the fine location permission is currently granted. The first resume still triggers the request, and a granted permission still refreshes coordinates on every return. After a denial, the only way back in is the rationale's OK button, which goes through getLocation itself. In the denial branch of onRequestPermissionsResult I'll show explainPermissions only when shouldShowRequestPermissionRationale is true. The empty-grantResults case still explains, as before. A persisted denial then goes quiet.

I'm not going to drop getLocation from onResume altogether. The grant can change in Settings, and returning with it granted should pick up the location. RegistrationActivity has the same flow and needs the identical treatment.

The test should run Registration1StepActivity and deny with the rationale flag on, then check that one extra dialog appears after pause and resume. Clicking OK should produce a new permission request. A second denial with the rationale flag off should add no dialog on resume, and lastRequestedPermission should still be that second request.